The app has no way to ask the server whether the logged-in user is a student signed to a training organisation. Screens that should act differently for signed students cannot tell. The app should be able to fetch this answer and keep the latest one at hand while it runs.

The Retrofit interface UserInfoClient already covers nearby training calls, such as the sign and un-sign actions and the schools a user is signed to as a given type. None of them gives a simple yes-or-no on whether the current user is a signed student. The server answers that at api/v2/train/signs/check, so I add a GET method there that returns an Observable of a small CheckSignedBean. I could derive the answer from the school list, but that fetches a whole list for one flag and depends on what the type codes mean.

UserInfoRepository wraps the call in onMain, as its other methods do. AppApplication holds the last answer in a nullable field, where null means the server could not say. A test should check that the request goes to that path with GET and that the response parses into the bean.